The generated client factories, including GetMarketplaceClient_Factory, still depend on the old realtime types: ClientBase as the bound for the data type parameter and RealtimeClient from the old package. Callers now hold RealtimeClient instances from com.uber.presidio.realtime.core, whose data type is bounded by Data. The factories need to accept those clients so injection keeps compiling and working after the realtime library move.

GetMarketplaceClient_Factory is generic over D bounded by ClientBase and takes a Provider of RealtimeClient<D>, both imported from ih0. Its get() calls provideInstance, which pulls one client from the provider per call and wraps it in a GetMarketplaceClient. create and newInstance follow the same shape. Only the type references need to change. The realtime client and its data bound now live in com.uber.presidio.realtime.core, where the bound is named Data. So I switch both imports and change every `D : ClientBase` to `D : Data`. That covers the class header and the three companion functions. A typealias shim for ClientBase would hide the move, but the other factories (CMP, Canvas, Polaris, HelpNodes, Risk and others) are being moved straight to Data. Keeping them uniform is simpler than keeping an alias alive.

GetMarketplaceClient itself probably declares its own ClientBase bound and RealtimeClient import, and those need to move in step. If they don't, the factory's `GetMarketplaceClient<D>` will fail its bound check. The Factory interface from pj1 and the provider behavior stay as they are. A test should pin down two things: that the factory compiles against a RealtimeClient<D> for some Data subtype, and that get() still returns a new client per call built from clientProvider.get(), with no caching.